After the support centre home page is closed, it keeps listening for connectivity-change broadcasts. The screen's network receiver should stop being registered once the activity is destroyed. That way a finished screen no longer holds onto broadcasts, and the receiver it registered does not leak.

In its setup, ActivitySupportCentreHomePage creates a NetworkStateReceiver, adds itself as a listener, and registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. Its onDestroy only calls removeListener. The comment next to the registration even says onDestroy does not unregister the receiver. So after destroy the receiver object stays registered with the context. It keeps getting connectivity intents and keeps a reference chain alive, even though it has no listener left. Removing the listener alone does not fix this. The fix is to call unregisterReceiver(networkStateReceiver) in onDestroy before super.onDestroy(), keeping the removeListener call. I'll also update the comment so it says the receiver is unregistered in onDestroy.

The test should build the activity through setup, destroy it, and then check with the application's shadow that no receivers match a CONNECTIVITY_ACTION intent. That pins down the leak directly, without depending on how the listener works inside.